On the unrecyclable-waste order screen, hidden or stale data can leak into a submitted order. A weight photo upload can still set its URL after the photo area has been hidden. Container fees are sent even when the material container section is not shown. Scanned QR codes survive a category reset. Each order should carry only what the user can currently see and has entered.

Right now the upload callback writes `weightPhotoUrl` unconditionally when the upload finishes. Uploads are asynchronous, so if `ivWeightPhoto` is hidden before the callback returns, a photo the user no longer sees is attached to the order. I'll guard the assignment on `ivWeightPhoto` being `VISIBLE`. When building `orderContainerFeeBeans`, the loop adds every fee row with `container_num > 0`, whatever the state of `llMaterialContainer`. Leftover counts from an earlier selection therefore go out with the order. I'll add a check that the container isn't `GONE`. The other option is to zero `materialFees` whenever the section hides, but gating at submit time is a smaller change. It also leaves the counts in place if the section reappears. The category-switch handler clears `etClear`, `etWeight`, `etBagNum` and `etPrice` but not `qrCodes`. The bag label reads "(0袋)" while the old codes are still kept, so I'll set `qrCodes` to null there.

One edge case: when the container section is hidden, `orderContainerFeeBeans` is still created as an empty list rather than null. The backend probably accepts that, but it needs a check. Code that reads `qrCodes` later must tolerate null, since it may have assumed a list before. Tests should pin down four things. A photo upload that finishes after the photo view is hidden leaves the URL unset. No fees are sent while the container section is gone. Fees are still sent when it is visible. QR codes are empty after switching category.